The credit card screen mapper builds its details section and other cards section with argument names that these section classes do not declare (statementRows, otherCardsTranslation, cardRows), so it does not compile. Those calls should build correctly while existing callers and the title, details and cards properties stay as they are.

Today DetailsSection and CardsSection are plain classes. Their constructors take title plus details, and title plus cards, and both are exposed as public vals. The mapper passes named arguments under other names, so the calls do not resolve. I could rename the constructor parameters, but that renames the properties and probably breaks every reader of .details and .cards. I could rewrite the mapper, but the neighbouring work already adapts at the callee: CreditScreenState wraps CreditCardScreenState under the mapper's names. So I give each class a companion operator invoke that takes the mapper's names and forwards to the constructor.

Kotlin prefers a constructor over a companion invoke when the argument names fit. Positional calls and calls by the old names should therefore still reach the constructor, and the forward inside invoke should not recurse. I will check that the compiler reports no ambiguity. A test should build each section by the new names and confirm that the title and the list land in the right properties, not swapped.